Several features reach the app shell through CallbackRegistry hooks, and the application class only wires some of them: the file downloader, the live controller and the attachment holder. The hooks for picking album media, cloud-disk attachments, contacts, building forwarded attachments, launching login-info screens and resolving resources are never set. A reminder that comes due has no listener, so tapping it does nothing. Please wire these hooks at startup. A due reminder should open the note, topic, notice or live it was set on.

Right now onCreate in AppApplication sets a few CallbackRegistry hooks: the file downloader to DownloadBridge, the live controller to LiveServiceAdapter and the attachment holder to AttachmentAdapter. Then it calls AppInitializer.getInstance().init(this). The remaining setters are never called: activity launcher, cloud disk helper, contact picker, attachment factory, string activity launcher and resource provider. ReminderDispatcher never gets a listener either. Code that goes through those hooks probably finds nothing registered and does nothing, and a due reminder has nowhere to go.

I'll keep the existing pattern and register the app-side bridges in the same block: AlbumBridge, AttachmentBridge, ChatBridge, ForwardBridge, LoginInfoAdapter and ResourceAdapter. Then I'll set a ReminderActionHandler as the ReminderDispatcher listener. I could have each feature register itself lazily, but that spreads wiring across modules. The registry is clearly meant to be filled once at startup, so I'm keeping it there. Everything must be registered before AppInitializer runs, in case init touches a hook. A short comment on the reminder line explains what it opens. I still need to check whether ReminderDispatcher can fire before onCreate, for example from a receiver in a cold-started process. Application.onCreate runs before any activity, service or receiver is created, so this is probably fine.

Separately, MainTabActivity currently adds plain Fragment.class for every tab. It needs the real fragments: HomeFragment, ConversationTabFragment, NoteTabFragment, GroupTabFragment and PersonCenterFragment. Otherwise the screens these hooks serve are unreachable. A test should assert that after application start every CallbackRegistry getter returns the expected bridge type. It should also check that the dispatcher's listener is a ReminderActionHandler, and that each main tab instantiates its intended fragment class.